The offer details screen no longer builds against the current shared code. The main activity view model, the base fragment, user preferences, the deals screen and the offer and product models now expose Kotlin-style properties and nullable fields. The deals screen's flag and package have also changed. This screen still calls the old getters and setters and assumes old field types. It should compile again and keep behaving as it does now: page naming, DFTA flow, grid component handling, challenge progress text, list refresh after add-to-list failures, and the "view list" navigation to all clipped deals.

Today this fragment talks to its collaborators through Java-style accessors. It calls setCurrentlyVisiblePageName("offerDetail") in onViewCreated, onHiddenChanged and startRecording. It reads mainActViewModel.isDftaActive() and isToDisplayGridComponent(), and calls setWeeklyAdsAdded(true). It calls UserPreferences.setBonusPathToastViewed(true) and sets DealsFragment.allClippedDealClicked, importing DealsFragment from the loyaltyhub package. Those members now exist as properties, and DealsFragment lives under the deals ui package with the flag named isAllClippedDealClicked. So the fix at each call site is a plain property read or assignment, with the same values as before.

The model types have shifted in ways that matter more than naming. Offer progressVal and targetVal are strings now, but DealsUtils.setChallengeFormat2 and setChallengeFormat take a nullable number. I convert them with toDoubleOrNull instead of toDouble. A malformed or empty value then reaches the formatter as null rather than throwing. I still need to check that both formatters handle null sensibly, and don't just print an empty or "null" string for the challenge progress and target. Product ids are nullable now. In the Failure branch of the update-product-list collector, listOfNotNull keeps a null id out of the refresh list; a null id gives an empty list. In emitProductSearchListToBeRefreshed, mapNotNull does the same job when refreshListWithOffers is on. The offers list on an item can also be null, so the "has offers" test becomes !isNullOrEmpty(). A null list is treated like an empty one, which matches the current intent of "has offers and a non-zero price".

The non-clippable image override currently uses a bare productImageUrl. It no longer resolves the way this block needs. The nearby comment and the isClippable() check both refer to the offer, so I read it explicitly as offerObject.productImageUrl. It is worth confirming there isn't another productImageUrl in scope that was meant. That would change which image non-clippable offers show.

displayClipErrorDialog builds clipDialogOkClicked as a lambda over DialogInterface and Int. I give it an explicit (DialogInterface, Int) -> Unit type. The function type is then fixed at the declaration rather than inferred, which should keep it usable wherever the dialog expects the click handler. I'll check how it's passed to confirm that.

I'm not touching the ordering around getOfferDetailsData and the analytics block, or the grid/RecyclerView branching. Only the accessor forms change there. Other screens need the same treatment from these API shifts. The similar products fragment and the product search results fragment move to property access for isEnhanceListSearchEnabled. The search results fragment also uses listOfNotNull for failed product ids. Anything else that referenced the old DealsFragment package or allClippedDealClicked needs the new name. I should search the project for the old identifiers rather than trust the compiler alone, in case reflection or string keys are involved.

For tests, I want the challenge fields checked with a numeric string, a decimal string, and a non-numeric or null value, so the conversion never throws and the formatted text is stable. The refresh-list computation should be checked with items whose offers are null, empty and non-empty, and whose ids are null. Null ids must never appear in the emitted list, and items with a zero price and no matching id must be excluded. A Failure with a null product id should emit an empty list without crashing. Finally, tapping "view list" should set DealsFragment.isAllClippedDealClicked, and the page name should read "offerDetail" after creation and after the fragment is un-hidden.